The cloud alarm fragment no longer builds against the updated common library. Its fragment base class has moved, the list request type and the web view setup call have changed, the mark-as-read call has a new name, and the alert detail screen now reads its origin extra under a different key. I want the fragment to compile and work on the new APIs. Opening an alarm must still show the detail screen as a cloud alarm. Clicking an alarm must still mark it read. The date label must still say "Today" for the current day, and paging must keep working.

Right now the fragment extends a BaseFragment from the old com.welnetra common package. It builds its list with a ListConfig and sets up the not-bought web page with wv.init(storageActivity, null). It marks alerts read through ApiClient.markRead and tags the detail intent with AlertDetailActivity.EXTRA_FROM. For the date label it relies on DateUtils.isToday. The sibling cloud video fragment and the device detail activity are being moved off the same old types: BaseFragment now comes from commonbase, listener and player methods are renamed, and CustomWebView is set up through attach(null, null). So this fragment has to follow, or the module won't compile.

Most of this is a rename. The base class import becomes commonbase.ui.fragment.BaseFragment. The field and its construction switch to ListParams, which is already imported, so ListConfig was the odd one out. I'll keep the same setter chain: params, task id, page key "page", load-more and callbacks. On the web view I'll use attach(null, null), the same call the video fragment uses. Whether null is acceptable for both arguments here, given the old call passed the activity, still needs a look in CustomWebView. The mark-read call becomes markAlertRead with the same tag, id and callback. The captured position p and the SUCCESS check that calls setItemRead stay as they are.

The detail intent matters most, because a wrong key breaks behaviour without breaking the build. AlertDetailActivity now decides cloudAlarm by comparing the extra with DeviceCloudAlarmFragment.FRAGMENT_NAME. Its comment says the caller passes the value under that activity's class name. So I'll put FRAGMENT_NAME under AlertDetailActivity.className. If the key and value don't line up, the detail screen treats a cloud alarm as a normal alert. It would show the delete action, use the wrong title and apply the playback limit.

For the list source I'll point setUrl at ApiClient.getInstance().videoUrl instead of the hard-coded address. I'll read rows from "videos", the key that matches that response. I should confirm that endpoint really serves the alarm log for the params from buildAlarmListParams. The fragment also reads "id" from each row for marking read, so those rows must still carry it.

For the date label I'll stop depending on DateUtils.isToday. Instead I'll compare DateUtils.format(selectedDate, "yyyy-MM-dd") with the same format of System.currentTimeMillis(). This is a calendar-day comparison in the device's default zone, which is what the label means. It also uses the exact string the label prints when it isn't today, so the two can't disagree. When a result arrives without the extra, selectedDate falls back to now and the label reads Today, as before. The resultCode == -1, data != null and requestCode guard is unchanged.

A test should pin down four things. First, opening an alert starts AlertDetailActivity with FRAGMENT_NAME under className, and that activity then takes the cloud-alarm branch. Second, the list request carries the page key "page", the "videos" data key and load-more on, and reloadList reuses the same object with new params. Third, picking today's date gives the Today string, and any other day gives the yyyy-MM-dd text. Fourth, a successful markAlertRead reply marks the clicked position read, and a failure leaves it unchanged.